The exam subject picker loads its subject list on a background thread and hands it to the screen for display. Today the worker thread writes the shared list field directly, while the UI thread and its adapter may be reading that same field. The result should be the list reaching the UI thread intact and being put in place only there, so the displayed subjects are never swapped out from underneath the adapter.

Right now the Runnable assigns the result of getExamKeMu(kid, tid) straight to listExam_Fens and sends an empty message 6. The handler then reads the field, resets the adapter, calls setListOnly_subject and notifyDataSetChanged. So a field that the UI-thread adapter depends on is being reassigned from a worker thread, and the handler trusts that it reads the value the worker just wrote. On failure the worker also overwrites the field with null before message 7 goes out. I keep the fetched list in a local, send it through obtainMessage(6, list), and assign listExam_Fens from msg.obj inside case 6, so only the UI thread ever touches the field. ExamTypeSelect gets the same treatment, with listExaBies moved into its handler.

The success rule stays the same: null is a failure and goes to message 7, and any non-null list counts as success, an empty one included. The cast from msg.obj is unchecked, which is acceptable because only this worker sends message 6. A test should check that a failed load keeps the earlier list and that an empty result still shows the subject view.